The toolbar's popup command for the icons-only style is referred to by the bare number 101 in three places: where it is registered, where it is handled, and where it is enabled. This is part of a wider cleanup that replaces magic command and LDAP result numbers with named values. Each use should be readable, and the three uses should never drift apart.

kbxToolBar registers command 101 with its command router as the "Command100" popup entry. commandPerformed switches on 101 and calls setPreference(STYLE_ICONS). The popup handler enables 101 only when the masked toolbar style is not already STYLE_ICONS. All three rely on the same literal. If one were edited alone, the menu item would silently stop working or stop graying out. I am replacing all three with one named constant, COMMAND_ICONS. That matches how the related code now uses names such as KBX_COMMAND_PASTE and COMMAND_DYNAMIC_ADDMENU.

The constant must keep the value 101 and has to be a compile-time constant so it stays legal as a case label. I still need to check where it gets declared, because it could clash with other command IDs the router already uses. A test should check that choosing the popup item still sets the icons-only preference. It should also check that the item is disabled when that style is already active.